After a page with tabs is left, its tab panel can still fire tab-selection events, for example while the panel is being torn down or replaced. The old page then shows a tab again and may send requests for an object that is no longer on screen or no longer exists, such as a deleted server. A left page should stay quiet until it is explicitly shown again.

Today `handleEvent` reacts to every `TabPanelEvent`. It sets `selectHandled`, works out the tab name, and shows the tab's Showable content. `hidePage` hides whatever is in `shown` and clears it, but nothing stops a later selection event from showing a tab again. In the case where a server turns out not to exist and the console returns to servers/all, a stray selection on the abandoned panel probably brings a tab back. That tab then loads data for the vanished server, and it can interfere with the next server that is opened. I want the listener to go inert once its page is left. I'll add a `left` flag that `hidePage` sets and that `handleEvent` checks first, returning early. `showTab` clears the flag just before it calls `setSelection`, so an explicit show works again. I clear it after the existing early return, so that path leaves the flag as it is.

Detaching the listener from the tab panel in `hidePage` is the alternative. But the same listener is probably reused when the page comes back through `showTab`, so re-attaching it would spread to the callers. A flag keeps the change inside this class. I'll also update the class comment. The test should open a missing server, wait for servers/all, then open another server. It should check that that server's details page and token appear, and that no request mentioning the vanished server is sent.